The edit-task document list presenter still names its submit parameters zjid and taskId. Those names no longer match the identifiers the outwork task screens now use. The parameters should be named for what they actually carry, a work task id and a task service-item id. This keeps callers and the request consistent with the renamed task APIs.

Today submit(zjid, taskId, items) turns each string in items into its own single-entry map under "zzdm". It passes zjid and taskId straight through as the first two arguments of SubmitEditTaskDocumentListData.RequestValues. The sibling presenters are moving to the wqTaskId / wqTaskFwsxId vocabulary, for example the task detail presenter. Given that, the old names here are misleading about what the values are.

I'm renaming the parameters to wqTaskId and wqTaskFwsxId and keeping their order and pass-through unchanged. Because of that, the "zzdm" mapping and the loading-indicator flow behave exactly as before. This is purely a naming change. Nothing new is validated: an empty list still submits, and a null list still throws. The contract interface, RequestValues' field names and the calling view probably need the same renaming, so I should check them. A test should confirm the two ids reach RequestValues in the same order and the items map to zzdm entries.